The limit-coin reward video always opens in one fixed full-screen frame and ignores the scene's remote config. The constructor already takes the config class, but nothing reads it, so a display mode set remotely for the scene (a line running around the frame, or a breathing background) never applies. Nor is the frame layout that the ad's load asked for used. The video should appear the way the scene is configured, as the in-app dialog ads do. When no usable config exists, it should still show normally.

Today LimitCoinVideoAd keeps only unitId and drops the configClass and scene it receives. In show() it builds the AdIntent with setLayout(R.layout.commercialize_ad_full_screen) and full screen, so every video gets the same frame and no display mode. ExitAd sets the same hardcoded layout. The config is never read, which is why remote settings have no effect here.

The config-reading logic already exists in AdDialogBase.initData. It reads the scene key's raw remote config, takes the first item when the config is a list, and parses it with the config class. That logic is tied to a dialog instance, though. Rather than copy it, I'll pull it into a static readConfigItem(sceneKey, configClass) that returns null when there's no key, no object, or a parse error. initData will then just assign its result. LimitCoinVideoAd stores configClass and scene and reads the item in show(), so each showing uses the current remote config.

The item may be null or may not be an AdConfig.AdConfigItem. In those cases the display mode falls back to 0, and the video shows as it does now, just without the extra effect. AdIntent.Builder needs a setDisplayMode that writes EXTRA_DISPLAY_MODE. I'll also drop the hardcoded setLayout here and in ExitAd. Then AdIntent.show can fill in the layout the load requested from AdCacheManager.getFrameLayout, which gives 0 when there's no loader. Nasa probably needs a check that a 0 layout still gives a working full-screen frame.

A test should check four things:
- A scene config with display mode 11 or 12 reaches the intent extra unchanged.
- A missing, unparsable or foreign config yields 0.
- A list config uses its first item.
- The layout extra comes from the loader when none was set, and a layout that was set explicitly is kept.